The square tab fragment still reads the user id and grade id through the old UserSession class. It also imports TitleBarHelper from the ui.bar package and uses the custom MayBeNull annotation. It should use the app's consolidated user manager, the common title bar helper and the standard Android nullability annotation, like the other screens being migrated.

Right now SquareFragment's initActivity pulls userId and gradeId from UserSession.getInstance. One call is made with activity and the other with context. onActivityCreated marks its Bundle with @MayBeNull and calls TitleBarHelper from ui.bar to hide the back button and clear the title. The project is folding several UserSession variants into UserManager in framework.accutils, and TitleBarHelper now lives in ui.common next to BaseOpFragment. This fragment has to follow, or it keeps depending on classes that are going away.

The fix is mostly swapping imports and call sites. UserManager.getInstance takes the same arguments, so I keep activity and context as they are. One thing needs a check. CallWebViewActivity needs String.valueOf, which suggests UserManager.getUserId may return a different type than UserSession did. I need to confirm that this fragment's userId and gradeId fields still match the new return types. Switching to android.support.annotation.Nullable changes nothing at runtime. A quick check should confirm the square tab still gets the same user and grade ids after login.